The UI code in the app.ui2 package still goes through the local `ui.ModifierCompanion`, `ui.AlignmentCompanion` and `ui.ModifierFactory` helpers. It uses them to get the empty modifier, to pick column and row alignment, and to materialize modifiers before emitting layout nodes. These helpers are inconsistent across files: the same start alignment is reached through differently named members in different places. They also keep the composables away from the standard Compose UI API. We want these composables, including the reward editor columns, to use the standard Compose `Modifier`, `Alignment` and modifier materialization directly. Layout behaviour must stay the same.

In the reward editor lambda, two branches each emit a column. One is spaced 10 apart and the other 8. Both start from `ModifierCompanion.INSTANCE` and pass `AlignmentCompanion.start` to `LayoutFactory.columnMeasurePolicy`. Both then run `ModifierFactory.materialize(modifier, comp)` before opening a reusable node. The other composables in this package do the same thing through `ModifierCompanion.instance`, `AlignmentCompanion.horizontalAlignment`, `horizontalStart` or `top`. The same idea goes under several names, and none of it is the real Compose API.

I am switching to `androidx.compose.ui.Modifier`, `Alignment.Start` and the `materializeModifier` extension on the composer. I am not adding or renaming members on the `ui.*` companions to make them consistent. Doing that would keep a parallel wrapper layer alive when Compose already provides these entry points. With the `ui.*` imports gone from each file, any leftover use fails to compile, so nothing can slip through half-migrated. The argument order flips: `materialize(modifier, comp)` becomes `comp.materializeModifier(modifier)`. I need to keep the same modifier variable in each call, whether that is the plain one or a padded or scrolled one.

The risky spot is alignment. Each old member has to map to the correct standard constant. `start`, `horizontalAlignment` and `horizontalStart` are all used with column policies, so they probably mean horizontal start, which is `Alignment.Start`. `top` appears in a row policy and becomes `Alignment.Top`. I still need to check that `horizontalAlignment` really meant start and not centre. The spacing values, the trailing `6` flag and the skip conditions stay as they are. Only the receivers and imports change. Other files in the package need the same treatment, and once nothing references the `ui.*` helpers they can probably be deleted. That needs a search first.

A test should render each branch of the reward editor and confirm the columns lay out identically. That means start-aligned children spaced 10 and 8 apart, just as before. It should also confirm that recomposition still reuses nodes instead of recreating them. A compile check across the package covers any missed references.